The list screens built on the shared tab-list fragment, such as the user-following tab, have no common way to show and hide a loading dialog, show a short message, or tell whether the device is offline. Pull-to-refresh and load-more on the list are also not routed to clear, subclass-level actions. Every list tab should get these from the base fragment, so the screens behave the same way and the following tab can be written against them instead of helpers it does not have.

The base fragment builds the IRecyclerView, its adapter via createAdapter, and the refresh header, and it handles clicks. It does not give subclasses loading, message or connectivity helpers. The following-list fragment calls dismiss, showShortToast and hasMore, which this base class does not provide, so that fragment probably does not build as it stands. The list's refresh and load-more callbacks have the unclear short names i_ and a from the library's listener interfaces, and subclasses would have to override those names directly.

I plan to declare abstract refresh and loadMore methods and implement i_ and a once, forwarding to them, so every subclass uses readable names. For loading, I will keep one Dialog field created through DialogUtils. Showing it first dismisses any existing dialog, so repeated calls never stack dialogs, and it creates no new dialog when the activity is null or finishing. Hiding it with no dialog open does nothing. ProgressUtils exists, but it wraps an Rx chain, and these fragments react inside ResponseObserver callbacks, so a plain show and hide pair fits better. Messages go through ToastUtils. Whether ToastUtils accepts a null activity still needs a look. The network check returns false when the activity or ConnectivityManager is missing, or when no network is active and connected.

The following fragment moves to hideLoading, showMessage and a connectivity check in onFailure. The comment there still talks about having nothing more to fetch, so it needs revisiting. Its adapter import also moves. Tests should check that each list callback reaches the matching abstract method, that two show calls leave a single visible dialog, that show creates no dialog on a finishing activity, that hide with nothing open is harmless, and that the network check is false while offline.